The unretire dialog fragment casts the subcomponent builder lookup to a raw Provider of SubcomponentBuilder. This cast is unchecked and needs a suppression. It is also now redundant because the shared dependency-injection types changed in other files. The injection code should drop this noise and still resolve the same builder as before, with no change to behavior.

Today the fragment reaches the application's ParentComponentProvider and indexes subcomponentBuilders() by AdaptShoeUnretireDialogFragmentSubComponent.Builder::class.java. It casts the result to Provider<SubcomponentBuilder<*>>?, and that cast is why the imports for Provider and SubcomponentBuilder exist. It then calls get() on the nullable provider and casts the value to the concrete builder. The intermediate cast adds nothing at runtime. The map's value type, defined in the dependency-injection module that is also changing, probably already has the right provider type, so the cast and its two imports can go. The final cast to the concrete builder stays and is still what makes the call typed.

The @Suppress("UNCHECKED_CAST") annotation may be unused once the raw cast is gone. I need to check whether the compiler still warns, and I can leave the annotation if removing it is unclear. One edge case remains as it is: if the map has no entry, provider?.get() yields null and the cast to a non-null builder throws, same as before. A test should confirm that the fragment still obtains its subcomponent and gets injected when attached.